In RelativeLayoutHelper, the method that adds an anchorless rule to a view is named addRule2, and that numeric suffix says nothing about what it does. It should be called addRule, the same as the LayoutParams call it wraps, so callers read it naturally. Its behaviour should not change.

Today addRule2 takes a view and a rule. It gets the view's RelativeLayout.LayoutParams through getLayoutParamsOrDefault and calls layoutParams.addRule(rule) with no anchor, which sets the rule to TRUE. centerHorizontal goes through it with rule 14. Nearby, applyRule already handles the anchored case with a target, so the "2" suffix is unclear and adds no meaning. A plain rename to addRule fits applyRule and the underlying Android method. I keep the signature and return value, a Pair of the view and the rule, exactly as they are.

This class needs two edits: the declaration, and the call in centerHorizontal. Other callers of addRule2 elsewhere in the project probably exist and still need to be found and updated, or they will not compile. If the class has another method with the same name and signature, the rename would clash, so I should check for one. A test should confirm that centerHorizontal still adds rule 14 to the view's layout params with the TRUE value, and that it returns the view paired with 14.